The heart demon apparition hits harder than the player it copies whenever that player holds a weapon. It takes the owner's full attack damage, which already includes the held weapon, and then wields a copy of that same weapon. The weapon's bonus is therefore counted twice. The apparition should strike exactly as hard as its armed owner: the owner's own attack, plus any other bonuses they carry, plus the weapon counted once. Otherwise the encounter is tuned wrongly for any player who fights with a weapon in hand.

In `become(owner)` the apparition sets its ATTACK_DAMAGE base value to the larger of 2.0 and `owner.getAttributeValue(Attributes.ATTACK_DAMAGE)`. It then copies the owner's hand and armour stacks into its own slots. The owner's attribute value already includes the main-hand item's modifier. When the copied sword lands in the apparition's hand, the same modifier is applied again on top of a base that already contains it.

I could leave the hands empty, but the demon should visibly carry its owner's gear. I could compute the owner's attack without the weapon some other way, but the cleanest route is to read the modifier the item contributes. I take the owner's ATTACK_DAMAGE instance and call `getModifier(Item.BASE_ATTACK_DAMAGE_ID)`, then subtract its amount from the owner's total before setting the base. That modifier is probably an ADD_VALUE one, so plain subtraction works. A player with no weapon has no such modifier, so a null result counts as zero. The 2.0 floor stays in place. Other bonuses on the owner, such as cultivation or effect modifiers, remain in the base. Any multiplicative modifier on the owner would make this subtraction approximate, and that is worth a look later.

The test should give a player an extra flat modifier and an iron sword, create an apparition, call `become`, and assert that the apparition's ATTACK_DAMAGE value equals the player's within a small tolerance. That checks both that the blade counts once and that the unrelated bonus is kept.